Show-frequency records for scenes do not survive a save and reload: the show count and last show time are written under JSON keys that the reading side does not pick up. After a reload the counters are lost, so frequency limits stop applying. Serialized records should read back intact.

Today the serializer writes `showCount` and `lastShowTime` into the JSON using `StringDecryptKt.decrypt` with indices 4 and 58. It only writes a field when its value is non-zero. The reading side of this record probably looks the values up under different entries. I still need to confirm that against the parse method in this class. If the keys differ, any non-zero count or timestamp is silently dropped on the way back. I will point the writer at the entries the reader uses (125 and 196) rather than change the reader. The reader's keys are the ones the rest of the record handling presumably relies on.

The same mismatch shows up in the sibling converters for fullscreen, interstitial and page records, so they need the same alignment. `FrequencyPrefs` checks `contains` with one key but reads and writes with others. It should use that single `key` throughout. A test should round-trip a record with non-zero count and time through serialize and parse and get equal values back. It should also check that zero values leave those keys out of the JSON.